The related-recommendation video item at the end of an article still imports its URL helpers, click callback and event parameters from short, bare packages such as links, callback and tracking. Other view holders are moving to the project's com.galnera common and component packages. This item should resolve those same helpers from the shared packages, so it keeps compiling once the old bare packages are retired.

Right now this view holder imports UrlParams and UrlBuilder from links, ClickAction from callback, and EventParams from tracking. Its image and title clicks subscribe through ViewClicks.clicks(...) with an anonymous ClickAction<Void> that overrides onCall. Nearby holders, like the deep-search list, topic card, search-recommend and max-image article holders, are being pointed at com.galnera.common.router for UrlParams and UrlBuilder, com.galnera.component.rxextension.SubscriberExtension for the click callback, and com.galnera.component.ha.logic.v2.EventParams. Several bare packages also seem to have had inconsistent names across files, such as link, links, navigation and url. Pulling everything from one shared location ends that drift.

I will change the imports and swap both ClickAction<Void> anonymous classes for SubscriberExtension<Void>, still overriding onCall(Void). The click bodies stay the same. So the image tap and the title tap keep behaving as they do now, including the comment's assumption that setData has already run. I still need to check that SubscriberExtension exposes onCall with the same signature and that the new UrlBuilder and EventParams have the same methods this file calls. A compile of the module, plus a quick tap on the image and the title to confirm both still route, should be enough.